When sending a report fails, for example with no network, the report screen still shows the thank-you toast and closes, so the user thinks the report went through. A failed send should show the error and keep the screen open so the report can be sent again.

Right now the request callback in ReportFragment only logs the ErrorWrapper on failure, then always shows thank_you_for_reporting and calls onBackPressed. I'll put the toast and the navigation in an else branch and show r.getMessage() through showToast in the error case. Keeping the screen open lets a second tap on btnReportSend retry with the same inputs. To prove it, ChallengeJobsTest needs to send the video report while the base URL points at an unreachable address. Then it should check that the latest toast is not the thank-you text and that ReportFragment is still current, and finally send again for real and see the report arrive.

CreateJobsTest already builds such an address inline: it opens a ServerSocket on port 0, reads the port and closes it, so nothing listens there. Rather than copying that into a second test, I'll move it into a helper in AppTestSupport that returns the loopback base URL. CreateJobsTest then calls the helper and drops its ServerSocket import. In both tests the real base URL has to be restored in a finally block.